The JSON adapter for the engagement embed reads teamMembers as a read-only List. Related code probably needs that list to be mutable, as the other hand-written adapters for list fields (agenda files, highlight team members) do. The parsed teamMembers list should be usable as a mutable list, consistent with those adapters.

Right now Engagement_EngagementEmbedJsonAdapter declares nullableListOfTeamMemberCustomAdapter as JsonAdapter<List<TeamMemberCustom>?>. The fromJson local teamMembers is a List<TeamMemberCustom>? as well. The embed's property is probably being changed to MutableList, so the adapter's declared types no longer match what gets assigned. I'm matching the other adapters being changed alongside it. The Agenda adapters and HighlightContentDataJsonAdapter move their list adapters and locals to MutableList in the same way.

The runtime type stays the same. The adapter still comes from moshi.adapter with Types.newParameterizedType(List::class.java, TeamMemberCustom::class.java), and Moshi's collection adapter probably builds an ArrayList anyway. So only the Kotlin-side declared type changes: the field type and the local in fromJson. I keep the teamMembers_set flag logic as it is. toJson probably needs a quick check that it still compiles. A test should parse an embed with a teamMembers array and check that the result can have elements added. It should also check that an explicit null still overrides the default and that an absent key leaves the default in place.